The keyboard's voice key never types speech itself. It only hands off to another voice input method, or opens the voice input guide when none is enabled. The app already has a record-audio prompt and a voice-typing language list, but the keyboard never leads the user to either. On a device with a speech service, the voice key should ask for microphone access if it is missing, then ask for a language if none has been picked, and after that type what the user says in that language. Devices without a speech service should behave as they do now. The emoji key should also open the storage prompt when storage access is missing, because the sticker, GIF and emoji art pages keep their files in app storage.

Today `startVoiceInput`, which runs on `Keyboard.CODE_SHORTCUT`, asks `RichInputMethodManager` for the shortcut IME. It switches to that IME if one exists and otherwise starts `VoiceDialogActivity`. Nothing in that path records audio, looks at a chosen language or shows the permission screens, so `BERecordAudio_Permission` and `BEVoiceTypingLListActivity` are never reached from the keyboard. The emoji key does nothing in this key switch, so a user without storage access is never sent to `BEStorage_Permission_Activity`.

I plan to turn the voice key into a chain of checks. The first check is `SpeechRecognizer.isRecognitionAvailable`. When it fails, I keep the current code exactly as it is, shortcut IME first and the guide second, so devices without a recognition service lose nothing. When a service exists, I check `RECORD_AUDIO` through `PermissionHelper.areAllGranted` and open the record-audio prompt if the permission is missing. Next I read the language from default shared preferences under "lang_pos". If it is null, I open the language list. Otherwise I start listening in that language. The order matters: asking for a language before the microphone is allowed would be wasted effort. I still need to confirm that the language list activity stores its pick under "lang_pos" as a string the recognizer accepts for `EXTRA_LANGUAGE`. That is probably a locale tag like "fr-FR", but I should verify it.

I could fire `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` as an activity instead. An input method service has no `startActivityForResult`, though, so the text would not come back to the editor. A `SpeechRecognizer` owned by the service avoids that: it delivers results straight to a `RecognitionListener`, and the listener can pass the top hypothesis to `onTextInput`, the same path other text input already takes. I create the recognizer lazily on the first voice press and reuse it after that. I call `destroy` in the teardown method that also runs `stopOverlays` and clears `lIme`, so the binding to the recognition service does not outlive the keyboard. The request uses the free-form language model.

Some edge cases need handling. Results may come back with a null or empty `RESULTS_RECOGNITION` list, and I type nothing in that case. For now, errors and partial results are ignored, so a failed recognition leaves the editor untouched. Each activity started from the service needs `FLAG_ACTIVITY_NEW_TASK` because there is no activity context. For the emoji key, I start the storage prompt only when `MyKeyboardApplication.arePermissionsAlreadyGranted` returns false. I also need to check that the emoji key is not already consumed earlier in `onCodeInput`, so that this branch actually runs.

The existing tests have to change as well. `HelperPromptsJobTest` currently starts the prompt activities directly. It should instead press keys on a started keyboard and assert which activity the application receives. In Robolectric, pressing `CODE_SHORTCUT` with no recognition service should start `VoiceDialogActivity`. After registering a service for `RecognitionService.SERVICE_INTERFACE` without granting the permission, the same key should start `BERecordAudio_Permission`. Pressing the emoji key without storage access should start the storage prompt.

`VoiceTypingJobTest` should cover the full voice flow. With the microphone granted and a service registered, the voice key should open the language list. After a language is picked there, the next press should hand the recognizer an intent whose `EXTRA_LANGUAGE` is the picked language. Using `ShadowSpeechRecognizer`, delivering results should commit the first string into the editor.